Logging calls across the app, including the auth interceptor's sign-out and token-error paths, go through cryptic single-letter calls like p.a.a.a and p.a.a.b. Nobody can tell which log level each uses. They should read as ordinary Timber calls at the intended level, so logs are understandable and maintainable.

In AuthInterceptor, signOutOnFailure signs the user out and then calls p.a.a.a(message). The invalid-token parsing path catches an exception from gson.fromJson and calls p.a.a.b(ex, ...) before returning null. These names hide intent. From how they are used across the codebase, a takes only a message and b always takes a throwable with a message. Together with h for a warning-style message elsewhere, this probably maps to Timber's d, e and w. Some files already import Timber but use Timber.b, which points the same way. So I'm replacing the sign-out message with timber.log.Timber.d and the parse failure with timber.log.Timber.e, passing the same arguments.

I'm using the fully qualified name so I don't have to touch the imports. Control flow stays the same: the sign-out still happens first, and the catch block still returns null. The same mapping applies to the other call sites, and the mangled preference import needs fixing too. A test should check that a malformed error body still produces null and reaches the error-level log.